The data files code has no short way to build a child path under a directory, or to make sure a directory or file exists before writing to it. File handling such as the scanner's temporary face image needs this, and missing parent directories must not break file creation.

Right now FileManagerImpl carries constants like SCANNER_DIR and SCANNER_TEMP_FACE_FILE, but there is no small shared helper that joins a directory with a file name or ensures things exist on disk. I want three file-level internal extensions next to the class: a plus operator so a directory plus a name yields File(this, fileName) without touching disk, a directory check that calls mkdirs only when the directory is absent, and a file check that first makes the parent directory and then calls createNewFile. Without the parent step, createNewFile fails when the folder is missing.

Because these are top-level functions, I add @file:JvmName("FileManagerImplKt") so any Java callers get a stable class name. The utils file gets the same annotation along with a Disposable helper. One edge case is that parentFile can be null for a bare name, and Kotlin's nullability does not force me to handle that because parentFile is a platform type. Tests should check that plus creates nothing, that repeated calls are harmless, and that nested paths get created.